The SMS conversation, backup, storage view, search and converse-look screens each work out which selected row to delete next in their own way during multi-select delete. The rules differ from screen to screen, so rows can come out of the list in inconsistent order. Every screen should pick and clear the next selected row by one shared rule.

In SMSSafeguardConversationActivity the delete loop walks adapter.getSelectedPositionMap() with unchecked Map.Entry casts. It picks the selected entry with the largest key, sets that entry to false and passes its key to delSms2. If nothing is selected, position keeps whatever value it had before. That is roughly the right rule, but the other screens disagree. StorageSearch picks the largest key below the previous pick and never clears it. StorageSmsConverseLook takes the first selected key in map order that it has not already removed, and shifts it by the count of earlier removals below it. Removing from the highest position down keeps the lower positions valid without any shift bookkeeping, so I'm putting that rule in one static helper on BasicStorage. StorageViewLook and StorageSearch extend BasicStorage and can call it directly. The two activities, including this one, import it.

The helper returns -1 when nothing is selected, rather than leaving the old position in place. It also checks the value with Boolean.TRUE.equals, so a null value no longer throws on unboxing. The Set, Iterator and Map imports here are probably unused now and need a look. A test should pin down descending order, clearing the taken entry, and -1 when no entry is selected.